Callers of the gallery photo model reach its URL and flags through awkward accessor names: `getUrlOrDefault()` here, `uRLOrDefault` elsewhere. Callers should be able to use one consistent camelCase name, `urlOrDefault`, everywhere, so photo loading reads the same in every screen.

In UpgradeLikeSuperFragment, the first thumbnail and the cross-fade image call `getUrlOrDefault()` on GalleryModel. Other screens such as SeekerAdapter and CardDetailActivity spell the same value `uRLOrDefault`. The inconsistency probably comes from the model keeping PascalCase fields like URL and URLOrDefault because they are the JSON names. The cleanest fix is to give GalleryModel camelCase properties (`urlOrDefault`, `url`, `isVerificationPhotoState` and the rest) that delegate to the PascalCase fields. That way the JSON field names stay as they are.

Here I only switch the two calls to `urlOrDefault`. The photoWithUrl search, which uses `it.url`, stays the same. The new getters can clash at the JVM level with the existing functions and fields of the same name. So they need `@JvmName` where they do, and I should check that `isVerificationPhotoState` still resolves to the property and not the function. A test should confirm that `urlOrDefault` returns the same value as `URLOrDefault` when the URL is set and when it is blank.